The search-time screen's presenter contract uses names that say nothing about what the methods do. Picking a start date calls `updateBounds`, picking an end date calls `setColorState`, and picking an end time calls `setOffset`. The parameter names (`status`, `width`, `milestone`, `isBeingUsed`) and the interface's doc comment also describe size, offset and color values that don't exist. Rename these so the contract and its callers in the fragment read as start/end date and time setters. Behavior should not change.

The fragment feeds date and time picks into its presenter in two places: `onCreate`-style argument parsing of `EXTRA_START_TIME`/`EXTRA_END_TIME` (or the event's times), and the date and time dialog listeners. The presenter bodies behind these calls are clear. `updateBounds` sets the year, month and day of `startDateAndTime` and then runs `ensureEndAfterStart`. `setColorState` does the same for `endDateAndTime`. `setOffset` sets the end's hour and minute. Only the names are wrong, in the contract, in the overrides and at each call site, and they make the fragment code misleading to read.

I'll rename to `setStartDate`, `setEndDate` and `setEndTime`, matching the existing `setStartTime`. I'll give the contract parameters the same names the implementation already uses (`year`, `monthOfYear`, `dayOfMonth`, `hourOfDay`, `minute`) and fix the doc comment. I'm not changing any logic. The end-after-start adjustment stays where it is, and the call order in the fragment stays the same: date before time, and start before end.

I have to update the interface, the presenter overrides and every fragment call site together, or the code won't compile. Other callers, such as tests or mocks that verify these methods, probably exist and need the same rename, so I'll search for the old names across the project. The contract still extends `BasePresenter<SearchLocationView>` rather than `SearchTimeView`, which is odd, but it is out of scope here. Existing presenter tests should pass with only the renames. A useful check is that setting the end date or time before the start still moves the end after the start.